The route protocol implementation relies on unclear, hard-to-read entry points. Video builders come from a static `factory` field on `VideoPlayBuilder`, and tab switching calls an opaque `jd.c.c().l(...)` chain. Both should go through clear, maintained APIs: the builder's named factory for creating video play builders, and the standard EventBus default instance for posting the tab-switch event. Routing behaviour must stay the same.

Right now `openVideoAlbum` and `openNativeVideo` each get a `VideoPlayBuilder` through `VideoPlayBuilder.factory.create()`. Each then sets the page only when `mPageInfo` is non-null. `switchToTab` wraps the tab code and column id in a `KeyValuePair`, with the tab code as key, and hands it to `jd.c.c().l(...)`. That chain has unclear names. I believe it is an event-bus post, but I can't confirm it from here. The plan is to create builders through `VideoPlayBuilder.Factory2.createBuilder()` and post the pair with `EventBus.getDefault().post(...)`. I also need to import `org.greenrobot.eventbus.EventBus`.

I want to keep the same `KeyValuePair` payload, because subscribers probably match on that type. If I changed the event shape, I would have to touch every listener. I still need to check that `Factory2.createBuilder()` returns a builder in the same default state that `factory.create()` did. This matters most for the page: when `mPageInfo` is null, the builder's own default is used. I also need to check that the old `jd.c` call really posted to the default bus and not to some separate bus instance. Otherwise the existing subscribers won't receive the event. Any other callers of `factory` or `jd.c` probably need the same update. A test should confirm that `switchToTab` delivers a `KeyValuePair` with the expected key and value to a subscriber registered on the default bus. It should also confirm that both video routes still set the page only when page info exists.